The handheld FMCG order detail screen is out of step with the rest of the handheld order screens. It still talks to the API client, the custom field manager and its refresh-capable title base class through entry points the sibling fragments have already moved away from. As a result it no longer compiles against the current shared classes, and its server calls do not go out the way the other FMCG order requests do. It should load custom field settings, load the order, and submit approvals through the FMCG request path, building its field views and layout like its siblings.

Right now HHFmcgOrderDetailFragment sends three server calls, GetPatrolStoreItemCustomFieldSettings, GetFmcgOrder and UpdateFmcgOrderApproveState, through ApiClient.request. It builds custom field controls with fieldManager.createFields and overrides initViews, getLayoutId and getTitleMode on BaseTitleRefreshFragment. The sibling fragments that are moving at the same time (the create, edit and change-detail screens) send their FMCG calls through ApiClient.postFmcg. Those siblings extend BaseTitleFragment, though, not the refresh base class.

The fix I want is to bring this fragment into line with the shared classes as they now stand. All three calls move to postFmcg, so order loading and approval travel the same path as creating an order or fetching a product detail. The field manager call becomes buildFieldViews. The ordering comment beside it still holds: field views must exist before getData or loadDetail fill in values, so I keep that call first inside the success branch of the settings request. The overrides become prepareViews, getContentLayoutRes and getTitleType. These differ from the getContentLayoutId and getTitleLayoutId names the siblings use, because this class extends BaseTitleRefreshFragment. I still need to check that these are exactly the hooks that base class declares and that @Override holds. If they are wrong, the layout and title would silently fall back to defaults, or the build would fail. Renaming the base class to match BaseTitleFragment would be the other route, but that reaches into every refresh fragment, so I keep the change local.

The placeholder list of order details becomes an ArrayList instead of a List, matching the same edit in FmcgOrderDetailFragment. This is probably because the detail adapter's setter now takes an ArrayList. I should confirm that signature rather than assume it.

Behaviour inside the callbacks does not change. The success handlers still check rv.Result equals "ok", the resubmit button still starts hidden, and the divider is still cleared on the detail list. The values returned from getContentLayoutRes and getTitleType are still frag_fmcg_order_detail and 1. One edge case needs care. The ResponseCallback instances that pass this as the host still need to bind to the fragment's lifecycle under the new request method. The settings callback passes no host, and that stays so.

A test should open the detail screen with a FmcgOrderID and Store argument and check three things. The custom field settings request goes out first, and the order is only fetched and filled in after the field views exist. Approving an order sends the comment and ApproveProcessId through the FMCG path and refreshes on "ok". The screen inflates frag_fmcg_order_detail with title type 1.